The adapters in this app, ServiceAdapter2 among them, extend RecyclerView.Adapter but override methods with unclear one-letter names like f, e and a. Their signatures do not match the standard adapter callbacks, so the list can't create, bind or count rows as intended. The adapters should take part in the normal RecyclerView lifecycle, so service lists and similar screens show their items and click positions are reported correctly.

ServiceAdapter2 currently marks f(RecyclerView parent), e(ViewHolder, int) and a() with @Override. The bodies already do the work of creating a view holder, binding a row and returning services.size(). The row click listener passes c() to listener.onItemClick. The framework calls onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). f also takes a RecyclerView where the framework passes a ViewGroup and a view type. So these overrides probably never line up with what RecyclerView invokes. I'm renaming them to the standard callbacks rather than adding bridge methods that forward to the old names, because forwarding would keep the unclear names alive. For the same reason the holder's click uses getAdapterPosition() directly instead of c(). The parent parameter becomes android.view.ViewGroup, and parent.getContext() still works on it.

The same pattern sits in ApprovedPayeeAdapter, AgentListAdapter, EarnedPointsAdapter, CouponOrdersAdapter, ApprovedTopupAdapter, SelectableAdapter and PurchasesAdapter, and they need the identical rename. Any remaining callers of f, e, a or c elsewhere still need a look. getAdapterPosition() can return NO_POSITION while a layout is pending, and ServiceAdapter2 passes it straight to onItemClick, so that case is worth noting. A test should check that the adapter reports its list size as the item count, that binding a position fills the holder, and that a click hands over the holder's adapter position.